The flight recommendation bottom sheet crashes in two situations. Android cannot rebuild the fragment after a configuration change or process death because there is no no-argument constructor. It also fails when the selected flight has no fare picked, meaning its sort index is -1, because the fare selection code still reads a fare at that index. The sheet should survive re-creation, and it should leave the fare state alone when no fare is chosen.

FlightRecommendationFragment extends BottomSheetDialogFragment. The framework re-creates fragments by reflection through a public empty constructor, and this class probably declares only constructors with arguments, so restoring it fails. Adding a public no-arg constructor fixes that. Fields that the other constructors set will be unset after re-creation. I still need to check how they are used once the fragment is rebuilt, probably by moving them into arguments later. For now the goal is to stop the instantiation failure.

In updateFareSelection, the code returns early when getAllFares() is null or empty. If neither is true, it goes on to take the total fare at the flight's sort index. A sort index of -1 means no fare is picked, and the request-building method already treats -1 that way and does nothing. So updateFareSelection gets the same guard: return early, leave lastFare and baseFare as they are, and update the Javadoc to say so. Clamping the index to 0 is not an option because it would quietly choose a fare the user never picked. Tests should check three things: the fragment can be created with the empty constructor, a sort index of -1 leaves baseFare unchanged, and a valid index still sets baseFare to that fare's total.